Calls made through the LightBuilder remote stub fail on the server with an unrecognized-method error. They never reach the builder. This affects commit, getObject, getCommittedObjects, tag, the position getters and setters, and the light and shadow type accessors. The server dispatches each call by a per-method hash, and the values the stub sends no longer match what the server computes for these signatures. The same fault appears in the other builder stubs that share these methods. Every remote LightBuilder operation needs to be callable again so clients can build and commit lights.

Each method in this stub wraps a single call to this.ref.invoke. That call passes the stub, the Method constant for the operation (such as $method_commit_0 or $method_setLightType_15), an argument array or null, and a long literal. The server uses that literal to find the implementation. If it does not equal the server's hash for the exact method name and signature, the call is rejected remotely and never runs. The catch blocks then rethrow RuntimeException and RemoteException unchanged.

The failing calls line up with signatures the server now hashes differently. The hash comes from the method name and its parameter and return type descriptors, not from the throws clause. So the cause is probably that the qualified names of types such as NXObject, Point, Tag, ShadowType and LightType, as the server sees them, differ from what the current literals were computed against. The other builder stubs back this up. commit, getCommittedObjects, getObject and tag carry the same literals in every stub, both before and after, because they share name and descriptor. That means I can check the LightBuilder values against the LocalOffsetBuilder, AdvancedSolutionBuilder and MakeComponentUniqueBuilder stubs. Each needs the identical new value: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag.

I will keep the existing form and only replace the literals, with one value computed from each method's current signature. I could instead compute the hash at runtime from the Method constants, or drop the hand-held stub in favour of a dynamic proxy. Either would change how the stub is loaded and used, and it would depart from the pattern every other stub follows. That is more risk than a mismatch needs.

Edge cases are mostly about the methods with parameters. setDestinationPosition, setSourcePosition, setLightShadowType and setLightType include their argument type in the hash, so each needs its own value. It cannot be borrowed from the matching getter. Nulls still pass through untouched, because the argument array is built the same way and only the literal differs. Return casts such as (Point), (NXObject[]) and (ShadowType) stay as they are, so a reply of the wrong type still fails with ClassCastException and escapes through the RuntimeException catch. Some methods in this file fall in regions I am not editing. I still need to check that their literals already match the server and are not carrying old values too.

Beyond this file, the other stubs need the same treatment. Their shared methods take the same values, and their type-specific methods need fresh ones: offsetDistance, facetRegion, facetTransitionRegions, groupType, setGroupType, component and componentName. I also have to confirm that every remaining stub implementing these builder interfaces has been brought in line. Any stub I miss will keep failing in the same way.

A test should pin each literal to its signature. For every stub, it should reflect over the remote interface and compute the method hash the same way the server does. It should then assert that the value passed to invoke for each Method constant equals that hash. Because the literals sit inline in invoke calls, the test probably works best by intercepting invoke with a fake RemoteRef that records the hash it receives. An integration round trip against a running server for commit, one getter and one setter with a null argument would confirm dispatch end to end.